Several private helpers in the main application class have names that say the wrong thing. One called as if it returns a launch button actually configures it. One named for a background image actually reloads every stylesheet. One with a generic image-view name specifically fetches the executable's system icon. The drag-over flag calls itself "no files" when it means a file has a bad extension, and a split array is named as if it were a single string. Readers misread the call sites as a result. The names should describe what each piece does, with behaviour left exactly as it is.

The class mixes UI setup with config handling, and several names mislead anyone reading the call sites. `getLaunchButton` returns nothing. It sets the launch button's graphic and its "LAUNCH GAME" text. `getBackgroundImage` clears the scene's stylesheets, adds the base `styles`, and then, per its doc comment, the game's own "<game>.css" so that it can override the base. That is style loading, not an image. `getImageView` looks up the current game's executable and returns its system icon, or null on failure. The generic name hides that.

There are two local names with the same problem. In the drag-over handler, `noFiles` is true when `validExtensions` does not contain every dragged file's extension. That happens when at least one file is invalid, including a file with no extension, which maps to "". The name suggests an empty drag, which is the opposite reading. In the song-click handler, `songNumberString` is the array from splitting on dots, and only element zero is parsed as the number. So the names become `setUpLaunchButton`, `loadStyles`, `getExecutableIcon`, `hasInvalidFile` and `songNumberParts`. Each states what the thing is or does.

I could split or restructure these methods, for example by having the launch-button setup take the icon as a parameter. That would change behaviour and ordering, and this task is purely about names. The call order at each site stays the same. In the config-save path, the executable-selection handler and startup, the launch button is still set up before styles load, and `writeToConfig`/`checkConfigs` follow where they already do. The conditions are untouched. The negation of `containsAll` and the early `event.consume()` return keep their exact logic.

All three methods are private, so every caller lives in this class. I need to update each call site: the save handler, the `exeLocation` handler, the startup sequence, and the try block in config parsing that reloads styles. Then I should search the class again for any leftover `getLaunchButton`, `getBackgroundImage` or `getImageView` so nothing still points at the old names. The existing doc comments already describe the new names' behaviour, so they can stay as they are. Reflection or a string reference to these names elsewhere is unlikely, but a quick project search is cheap.

No behaviour changes, so tests should confirm equivalence rather than anything new. The launch button should still show the executable icon and "LAUNCH GAME", or no graphic when the exe is missing. The stylesheet list should still hold the base sheet first and the game sheet after it. A drag containing a file with an unlisted or missing extension should still be consumed without acceptance. Clicking "12. Song" should still resolve index 12 in `songList`.